In QueryGroupProductLov, and in several other LOV and query commands, a ScrollableResults variable is declared as null, assigned on the next line, and then returned. Simplify this pattern so the code reads directly and stays clean for static analysis. Behaviour must not change.

In QueryGroupProductLov, execute declares rs as null and then assigns it from getStructureField(tbl) on the next line. The query method also sets rs to null, assigns query.scroll(), and returns rs. The null initialisation is dead, because it is overwritten straight away, and the temporary adds nothing before the return. I initialise rs directly in execute, since it is used afterwards by ScrollToPage, and in the query method I return query.scroll() directly.

The same cleanup fits the sibling commands, such as StatusProductLov, QueryRolesEndorsement and TransactionScheduleQuery. There I keep the setReadonly and setReadOnly calls and the paging setup before the return, so the order of calls is unchanged. No exception path depends on rs being null, so the semantics stay the same. A test of execute should still confirm that tbl is filled with CGRUPOPRODUCTO and DESCRIPCION_GRUPOPRODUCTO for a known group and subsystem.